Bt6Block is harder to read than its sibling blocks. Its state-definition, placement, rotation, mirror, loot and step-on overrides spell out fully qualified Minecraft type names inline, even though the file already imports BlockState, StateDefinition and Block. It also wraps the single FACING property in an explicit array for the builder call. The other block classes and the block-entity registry are being cleaned up the same way, so this file should match them: short imported type names, varargs calls without hand-built arrays, and no unused imports. Behaviour must stay exactly the same.

Right now Bt6Block declares its overrides with fully qualified signatures. Examples are net.minecraft.world.level.block.state.BlockState for the state parameters and return types, and StateDefinition.Builder written out with Block and BlockState in full. BlockState, StateDefinition and Block are already imported at the top of the file, so the long names are only noise. In m_7926_, the builder's m_61104_ call gets a freshly allocated Property array holding FACING. That call does not use the Property import, because it spells out Property's full name.

The fix is purely cosmetic. I'll swap each qualified name for the simple imported one, in m_7926_, m_5573_, m_6843_, m_6943_, m_49635_ and m_141947_. I'll also pass FACING directly to m_61104_ so the compiler builds the varargs array itself. After that nothing in the file refers to Property, so its import goes too. I'm keeping DirectionProperty, since FACING's declaration probably still needs it. Bt7Block and Bt2Block get the identical builder change and import removal. The block-entity registry gets the same treatment for its BlockEntityType.Builder.m_155273_ calls: it stops wrapping single blocks in new Block[] and drops its now-unused Block import. Doing all the files the same way keeps the style consistent.

The main risk is overload resolution. Passing FACING bare only compiles to the same call if m_61104_ is the varargs method. The simple names must also resolve to the same classes as the qualified ones, which they do as long as no other import in the file shadows BlockState, Block or StateDefinition. I still need to check that. Nothing observable should change. FACING should stay registered, placement should still face opposite the placer's horizontal direction, and rotation, mirroring, self-dropping loot and the server-side step-on logic should be unchanged. A clean compile plus a quick in-game check that a placed Bt6Block keeps and rotates its facing is enough.